The room contributor list still loads avatars and VIP medals through the old ImageWrapper helper. Several other room screens, including the online member list, the join-group member list, the gift income/expense log and the room list cards, are moving off it at the same time. Until every caller has moved, the app keeps two parallel image-loading paths. Each screen can then differ in how it handles a missing or failed image, and the old helper cannot be retired. This list should load the same images into the same views through the project's shared image loader, with no visible change in behaviour.

Today the contributor adapter calls ImageWrapper.loadImageInto in five places. It loads the avatar for ordinary rows from the second place on, where the rank text is position + 2. It loads the VIP medal into nobleIcon, but only when getVipMedalUrl is not empty; otherwise nobleIcon is set to GONE. In the header it loads the avatars for the first, second and third contributors into firstIcon, secondIcon and thirdIcon, each guarded by a size check on datas and a null check on the contributor. Every one of these calls uses the three-argument form: context, URL and target view, with no placeholder drawable.

The problem is not a crash here. ImageWrapper is being replaced across the room UI, and this file still imports and calls it. While any caller remains, the old helper cannot go away, and screens may treat an empty or failed URL differently.

The sibling migrations follow a consistent mapping. Calls that pass R.drawable.user_default become GlideImageLoader.loadPlaceholderView, and loadImageRatio with corner flags becomes loadRoundedWithCorners. Plain context-URL-view calls become GlideImageLoader.loadFallbackView. All five calls in this adapter are the plain form, so each should become loadFallbackView with the same arguments. I could add user_default as a placeholder for the avatars here to match the member lists. That would change how this screen looks, though, and it goes beyond a straight swap, so I am keeping the argument lists exactly as they are. I still need to check what loadFallbackView does when no image arrives and confirm it is at least as forgiving as the old call. I am assuming it is, but I have not verified it.

The edge cases stay where the adapter already handles them. The medal is only loaded when its URL is non-empty, and the hide branch is untouched. Header slots are only filled when datas has enough entries and the entry is not null. The avatar URL itself is not checked before loading, so an empty avatar string now reaches loadFallbackView instead of ImageWrapper. How it handles that is worth a look. Recycled views are a similar concern: the old code relied on each load overwriting the previous image, and I should confirm the new loader also clears or replaces stale content when a view is rebound.

Beyond the call sites, the import of ImageWrapper must be replaced with GlideImageLoader, or the file will not compile once ImageWrapper is removed. Other adapters, such as the online member list, join-group list, income log and room list card, are being moved in the same pass. After that, a project-wide search for remaining ImageWrapper references will tell whether the helper can finally be deleted.

A test should check that each of the five views receives a load request for the exact URL the old code used. It should also check that nobleIcon still becomes GONE and gets no load when the medal URL is empty, and that header slots beyond the list size are not touched. A manual run of the contributor screen with a missing avatar and a missing medal would confirm that nothing looks different from before.